The Spanish quantity parser no longer builds against the current number-parsing helpers and token types. The calls it makes and the field names it reads on parse results and tokens have been renamed elsewhere. Voice commands such as "tres kilos de arroz", "punto 2 5" or "s/.10" still need to parse exactly as before. The parser's entry points should also be callable as plain static methods from Java, and its unit alias table and whitespace pattern should be readable from other code in the module. Parsing behaviour must not change.

Right now `SpanishQuantityParser` leans on `SpanishNumberParser` in three ways. It calls `parseSpokenNumber(index, words)` to read spoken numbers, `isDigitToken` to check fraction digits, and `normalizeWord` to fold each token in `tokenize`. It also reads `.next` from the quantity result and `.original` from each word, and it takes `.length` from a spoken-number result to move its cursor forward. None of those names fit the helpers as they stand now. The number parser offers `parseBelowMillion`, `INTEGER_PATTERN` and `normalize`. Its results report how much they ate as `consumed`, and words carry their original text as `text`. So the fix is mostly renaming, and each rename has to keep the same meaning.

The cursor arithmetic is where a slip would hurt. In `parseQuantity` the quantity's end index feeds `words.drop(...)` to build the query, so `consumed` has to mean the same absolute index that `next` did. In the number reader, `next = index + spoken.consumed` and `at += spoken.consumed` only work if `consumed` counts tokens, as `length` did. I'll check that in the result type before I trust it. `.text` has to be the surface text before folding, or `extractProduct` would lose accents and casing in product names, and `normalizeTranscript` would return folded text where it used to keep the spoken form.

`parseBelowMillion` wants an `ArrayList`, so I wrap `words` in `ArrayList(words)` at each call. That copies the list on every call. Transcripts are only a few words long, so the cost doesn't matter. I'd sooner copy than change the public signature of the list I pass around. The name suggests this call may only cover values below a million, unlike the old one. For quantities that probably makes no difference, since anything above `maxQuantity` is thrown out anyway. For prices in `extractProduct`, which goes through the same reader, a very large spoken price deserves a look.

The fraction loop goes like this. A digit token of length 1 lets more digits follow, so "punto 2 5" gives .25. A longer digit token ends the fraction. A spoken value up to 99 is appended, and one below 10 lets the loop keep going. With `INTEGER_PATTERN.matches(word)` in place of `isDigitToken`, I need the pattern to accept only plain digit runs. If it also took a sign or separators, the `word.length <= 1` check would act differently. I'll check the pattern before relying on it.

For Java callers I add `@JvmStatic` to `capitalize`, `parseQuantity`, `parseQuantitySafe`, `normalizeTranscript` and `extractProduct`, so they can call them without going through `INSTANCE`. `unitAliases` and `whitespace` become `@JvmField internal`, so other code in the module can read the same alias map and splitting regex instead of keeping its own copies. That is wider than private, but internal keeps it inside the module, and both values are read-only. `canonicalUnit` stays the lookup most callers should use. Some of the view models in the module are opening up state with `@JvmField internal` the same way, so this fits with them.

Tests should pin down the cases the renames touch. "tres kilos de arroz" should give quantity 3, query "arroz" and unit "kilo", which checks the consumed index and the query slicing. "dos punto 2 5 kilos" and a spoken fraction like "punto veinticinco" should keep .25. "9 8 7" through `normalizeTranscript` should give "987". A mixed-case, accented product name with "s/.10" should come back from `extractProduct` capitalized, with its accents intact and price 10. One Java-side call to `SpanishQuantityParser.parseQuantity` should show that the static entry point works.